The cached AppLovin interstitial class is called `AppLovinInterstitialAd2`, and the Chartboost one is `ChartboostCachedAd2`. The numeric suffix says nothing about what these classes are and makes the mediation adapters hard to read and search. They should carry descriptive names. The AppLovin class should read as a cached interstitial, and every listener and callback that holds it should refer to it by that name. Behaviour must stay exactly as it is.

`AppLovinAdListener` forwards AppLovin click, display and load callbacks to one cached interstitial. It holds that ad in a `cachedAd` field typed as `AppLovinInterstitialAd2`. `adDisplayed` sends `DisplayResult.SUCCESS` on the display event stream and then requests metadata through a `MetadataCallbackAdapter`. `adReceived` stores the `AppLovinAd` on the cached ad before the fetch future completes. Nothing is wrong with this logic. The problem is only the name. I am renaming the class to `AppLovinCachedInterstitialAd`, which matches its own doc comment ("Cached AppLovin interstitial") and the `BaseCachedAd` it extends. In the same pass, `ChartboostCachedAd2` becomes `ChartboostInterstitialCachedAd`, which is the name its callback already logs.

In this listener I change the field type, the constructor parameter and the two local variables. I also rename the parameter from `appLovinInterstitialAd2` to plain `cachedAd`. The public field keeps its `cachedAd` name, so anything reading it still compiles. `MetadataCallbackAdapter`, `ChartboostInterstitialCallback` and `ChartboostMetadataCallback2` need the same type updates. Any other references to the old names, such as where the ads are created and where the listeners are built, probably need a search. I keep each method body as it is, including the order: success is sent before metadata is requested, and the ad is stored before the future completes. No new test is needed beyond a clean compile and the existing adapter tests passing.